Catalog, cart and order endpoints all send products in the same shape, but the data layer models that payload under the catalog-specific response names. We want one shared product model that every endpoint and the favorites mapping use, so the shape is defined once and cannot drift.

Today the favorites closure takes a PagedResponse of ProductResponse and maps each result through ProductResponse::toProduct. It keeps response.count as totalCount, not the size of the page, and that must stay as it is. The other paged closures, the single-product closure, the paging closure and the search mapping all depend on the same ProductResponse type. CatalogApi returns it from every product endpoint except starProducts. So the model can't be swapped in one place: the API signatures and every mapper need to move together.

I'll point the favorites closure at CatalogProduct and use the shared CatalogProduct::toProduct mapper. The Page construction stays the same. Search switches from GoodsResponse to CatalogResponse in the same pass. I still need to check that toProduct is defined for the new type, and whether cart and order code still uses the old name. A test should check that favorites map every item and that totalCount equals the server count even when the page is shorter.